In the transaction-records screen, the two per-tab lists of transaction entries and the local list chosen in the list-refresh method are named as "lower" lists (list_lower, list_lower1, list_lower2). The name suggests a different feature's data, probably copied from another screen, so anyone reading or changing this activity has to work out that these hold transaction entries. The card-key screen has the same problem with its own lists. The fields and locals should be named after what they hold, with no change in behaviour: tab switching, paging, clearing on refresh, and the empty-state display all keep working exactly as they do now.

Right now JiaYiActivity keeps two lists of JiaoYiInfo, one for each tab, and tracks the active tab in a static `type` of 1 or 2. `updateListview` makes a local list, points it at the right per-tab list, and builds a new JiaoYiAdapter from it. The refresh path clears the current tab's list. It calls `clear()` and then `removeAll` on the same list, which is redundant but harmless. The tab click handlers call `loadHttp` only when the chosen tab's list is empty. `loadHttp` reads both sizes to work out which page to request, then appends the returned data to the list for `tab`. Both the success and failure paths switch to the empty view (`goup` gone, `mei` visible) when the current tab's list has zero items.

The only trouble is naming. Every one of these lists is called `list_lower…`, which says nothing about transactions. The name probably came along when the screen was copied from somewhere else. KaMiActivity has the same pattern with three lists, and I'm renaming those to `list_kami1..3` at the same time. To match, I'll use `list_jiaoyi1`, `list_jiaoyi2`, and a local `list_jiaoyi` in `updateListview`.

I thought about bigger cleanups the code invites. One is replacing the two fields with a list of lists or a map indexed by `type`, which would drop the repeated switch statements. Another is deleting the redundant `removeAll` after `clear()`. A third is merging the duplicated empty-state checks in the success and failure branches. Each of those changes structure or behaviour, even if only slightly, and would make this harder to review as a pure rename. So I'm keeping it mechanical: same fields, same switches, same calls, new identifiers only. The static `type` stays as it is too.

The edge cases in a rename are references I might miss. Each field shows up in the declarations, in `updateListview`, in the refresh clearing, in both tab click branches, in the size reads at the top of `loadHttp`, in the `addAll` calls inside the response handler, and in both empty-state blocks. Any missed spot is a compile error, not a silent bug, because the old names stop existing. I still have to check whether anything outside these methods, such as scroll listeners or other callbacks further down the class, refers to the old names. The local variable in `updateListview` is limited to that method, so renaming it can't collide with anything. I'll also make sure `list_jiaoyi` doesn't shadow an existing field. There isn't one with that name now.

Outside this class, the fields are private, so no other class should be referring to them. KaMiActivity gets the parallel rename in its own file, including its `LogUtils.i` call and the ternary in the search editor action. There the matching local in `updateListview` becomes `list_kami`. No adapter, bean, or layout needs to change.

A test should confirm that behaviour hasn't moved. Opening tab 1 with nothing cached should trigger a load. Switching to tab 2 should load page 1 only when its list is empty. Returning to a tab that already has items should show them without a new request. A refresh should empty only the current tab's list. An empty response, or a failed request, should still show the empty-state view for the active tab. Since this is a rename, the build compiling and those flows looking the same in the app is the main check.